When an admin rejects an attendance claim and the server refuses it, nothing happens on screen. This can occur because another admin already handled the claim, or the request fails to connect. The list stays the same, and the admin gets no hint that the rejection did not go through. Approving has the same silent failure. Both actions should report the failure in the error state. That is a general error for a refused request and a connection error when the call fails, the same way a failed load does.

Today the claim-rejection body of e2_2 calls rejectClaim. On success it launches reloadPendingClaims with the first, second and third states. If the response is not successful, it does nothing. Any exception is swallowed by an empty catch. So a claim that another admin handled in the meantime comes back as a refused response, and the admin sees no change and no message. The approval path in ActionCoroutine has the same shape. I'm changing both so they stay consistent. There, the non-success and exception branches write to selectedClaimDetail.

For rejection, the target is the second state. It is the one passed as the error slot to reloadPendingClaims, so I set second!!.value to Localization.translate("error") for a refused response. The catch sets translate("connection_error"). I don't want to just widen the catch, because it also catches CancellationException. Writing an error when the scope is cancelled would be wrong and would break structured cancellation. So I rethrow that before setting the message.

The launched reload still isn't awaited, so a failure inside it is up to reloadPendingClaims itself. I'll update the class doc and the inline comment to match.

A test should have a second admin reject or approve the claim through the API while the screen is open. Then approving or rejecting in the UI should show the translated "error", and the claim's status on the server should stay as the other admin left it.